In the complex-number helpers that take the real part, take the imaginary part, and append a complex value to a list, the accumulator list has the vague name "tmp". It should get a name that says it holds the returned value, so the code reads more clearly. Behaviour must not change.

Three helpers build a FormulaList in a local called tmp. Two are the list branches (case 14) of the real-part and imaginary-part functions, which walk the input list and add realPart(d) or imagPart(d) for each element. The third is appendComplex, which duplicates B, appends A and returns the copy. In each one, tmp is not scratch space. It is the value the function hands back, so the name misleads anyone reading the code.

I'll rename it to result in all three places and change only the identifier. Every reference lives inside its own method, so nothing outside needs to follow, and each use inside a method has to change with the declaration or the code won't compile. I considered restructuring, for example mapping with a helper, but that would widen a naming-only cleanup into a behaviour risk. Existing tests of realPart, imagPart and appendComplex on lists are probably enough, and they should keep passing unchanged. If any are missing, a test should check that element order and values are preserved, and that B itself is left unmodified by appendComplex.